Deserialising a WmExpNodeType that was UNKNOWN or BOOLEAN yields NUMBER, so the node's type changes across serialisation and identity comparisons against the shared UNKNOWN and BOOLEAN constants fail. Each of those values should come back as its own shared constant.

readResolve exists so that a deserialised WmExpNodeType returns the shared constant, which keeps == comparisons working. It matches _value against STRING, NUMBER, INT and whatever further branches follow, and falls back to NUMBER when nothing matches. UNKNOWN and BOOLEAN have no branch, so they hit the fallback. The Javadoc even says so, but quietly turning a boolean node into a number node is a real loss of type information, not intended behaviour.

I'll add branches for UNKNOWN and BOOLEAN, comparing _value the same way the existing branches do, and put them early in the chain. The NUMBER fallback stays for values that really don't match any constant. I'll narrow the Javadoc to say only unmatched values become NUMBER. This assumes every constant has a distinct _value, which is worth checking. A test should round-trip every constant through serialisation and assert that the result is the same instance.